Comments in the nickname-saving code of ConfigCarActivity refer to "appConfig", but the code writes through a field named app. Readers may go looking for an object that is not there. The comments should name what the code really uses, so docs and code agree.

The javadoc on the nickname-storing method says the nick goes "into appConfig and into the record for sn". The inline comment inside the `motorDetial != null` branch also says "appConfig is changed only together with the record". The code underneath calls `app.setNickName(nick)` next to `motorDetial.setNickName(nick)` and `motorDetialDao.update(motorDetial)`. So the comments use a name that does not match the field. The fix is to swap "appConfig" for "app" in both places. Nothing else in the wording changes, because the behaviour it describes still holds: nothing is written when the trimmed text equals originalNick, when sn is empty, or when the record is null.

Related files carry the same kind of drift. ExchangeTireActivity mentions appConfig and getBleState(), and CarAppSettingActivity mentions getProductModel. Those comments should be fixed to match the code in the same pass. This is a comment-only change with no behaviour change, so there is nothing new for a test to pin down.